When editing a saved address, both the region field and the detail field get the whole stored address string. Saving joins them again, so the region is duplicated. The edit page should split the stored address back into its province/city/district and the remaining detail.

Today AddAddressFragment, in modify mode, passes modle.getReceiving_address() to both viewAdd.setContent and etDetailAdd.setText. Only the combined string is stored, so saving without touching anything writes the region twice. The picker view already reads the region data and walks provinces, cities and districts through their "children" arrays. That makes it the natural owner of a static helper that matches an address against every province+city+district name. The helper returns the matching prefix, or "" when none matches. The fragment then gives the region field that prefix and the detail field the rest via substring(region.length()). I considered storing the parts separately, but the model keeps only one string.

Edge cases: a null address becomes "" first. If nothing matches, the whole address goes to the detail field. An IOException or JSONException shows a toast and also returns "". A test should pin that a stored address opens with a correctly split region and detail.